The list item binders, starting with the ranking date item, are hard to read. Parameters are named `i`, locals are named `textView`/`textView2`, and casts to CharSequence are redundant. Clean them up so the code says what it means, with no change in behavior.

In RankingDateItem, `bind` and `bindRankingDate` take an int named `i`, which is the adapter position, and `bindRankingDate` casts the result of `DateUtils.instance.formatDate(date, "M/d(E)")` to CharSequence before passing it to `setText`. The cast adds nothing because a String is already a CharSequence. The same overload resolves without it. I rename `i` to `position` in both methods and drop the cast. The parse, the null check on `date` and the catch block stay as they are, so the "M/d(E)" output and the rethrow of parse failures do not change.

The same pattern appears in the sibling items. LatestRecipeItem and RatedRecipeItem have `i` parameters and casts on `setText`. MsgBoxAccountItem uses `textView2`/`textView3` and `parseIso8601` as local names, and its comment mentions `E` and `l()`, which I reword to `initializeViewBinding` and `getLayout()`. These renames are local only and do not change any override signatures. A test is probably not needed beyond confirming the project builds and the existing binding tests still pass unchanged.